The class that holds one EPG list entry (a programme's start and end time, title, channel logo and a description) is called AccountDetails, even though it has nothing to do with account information. Its own doc comment already describes it as an EPG entry. The mismatch makes code that builds, stores and reads the EPG list, the channel and favourite lists, and search results confusing to read, and it invites misuse as an account model. Please give it a name that says what it holds, and update every use. Behaviour and saved data must stay the same.

Today AccountDetails lives in the session package and carries startTime, endTime, title and similar fields. LineupUpdater creates one per lineup response: in createLineupInsert and in two later stream stages, when programList is not null and programIndex is below its size. It appends each one to the epgEntries list, which grows for the updater's lifetime and is saved whole. EpgListStore reads and writes that list as JSON under "epg_list" through a Gson TypeToken. App keeps static channels and favoriteChannelList lists of the same type, and SearchFragment holds channelItems. So the class is plainly an EPG entry. Only its name says otherwise.

I'll rename the class to EpgEntry in the same package and change the type at every use. I could keep AccountDetails as a subclass or alias, but that would leave the misleading name in place and add a second type for the same data. I could also move the class out of session, but that widens the change for little gain. A plain rename keeps the fields, getters and setters as they are. The uses I know of are the import and epgEntries field in LineupUpdater and the three places it constructs entries, the two static lists and the import in App, channelItems in SearchFragment, and both TypeToken declarations and method signatures in EpgListStore.

The edge case I care about is persisted data. Gson by default serialises fields without the class name, so JSON that was already saved under "epg_list" should still load into the renamed type, as long as the field names stay the same. Any keep rules or other config that refer to the old class name still need a look. A test should save a list, load it back and compare the fields. It should also load JSON written in the current format and check that start time, end time and title come through unchanged.